The review-and-submit screen's title field is bound through Stetho's resource class instead of the app's own, and its tests refer to it the same way. Everything should reference the app's own title id, so the screen doesn't depend on a debugging library's R class.

The generated ButterKnife binder for ReviewAndSubmitActivity looks up mTitle with com.facebook.stetho.R.id.title. The other fields, such as description and lyrics, use the app's R. The activity's @Bind annotation and ReviewAndSubmitTest both use the Stetho path too, probably because an IDE auto-import picked it up. It works only while the merged id happens to resolve to the same value. It also ties the screen to Stetho being on the classpath, and Stetho may be a debug-only dependency.

The fix is to use R.id.title in the annotation, the binder and the tests. Only the package prefix changes, and the string "field 'mTitle'" stays the same. The binder is generated code, so I'll regenerate it or keep it consistent with the annotation rather than patch it by hand. I still need to confirm that the app's R defines title in the layout. The existing tests already type into and read the title, and they will confirm the binding once they go through R.id.title.